The launcher's update and download path misbehaves in several ways. Free space is checked on a partition other than where files are saved. Ping times lose their decimal point. Trimmed host lists stay long in memory. Streams and connections are left open after downloads. A version reply without a "data" object breaks instead of showing error 800. A file that fails its MD5 check on the only host never ends in error 901. Detail downloads fetch the wrong entry. Downloads should be sized, timed and retried correctly, leave no files open, and fail with clear codes.

Several faults in this class share one theme: the download path does not match what the device and the server actually give it. The free-space checks in the main download routine and in down_detail call StatFs on Environment.getDataDirectory(). The files, though, go under the activity's external files directory, and the detail download already passes getExternalFilesDir(null).getPath() as its target. I will measure the same place we write to. The other download classes make the same switch, so each space check looks at the partition it fills.

The ping parser strips every non-digit with "\\D+", so a reply like "12.5" turns into "125" and the host ranking is wrong. I will keep digits and dots instead, so Float.valueOf gets a real decimal. Where the host lists shrink, the loops drop the extra "hostN" and "mvhostN" keys from the preferences but leave BBVRgame.host and BBVRgame.mvhost at their old length. Later indexing can then reach hosts that no longer exist. Clearing the tail sublist from PublicData's size up to the current size keeps memory and preferences in step. It does this in both places where the trimming happens.

Resource handling is the larger change. In both download methods the InputStream and FileOutputStream are locals inside the try, and neither is closed, so each download leaks descriptors. I will declare both as null before the try, close fos right after the write loop (before the MD5 is computed, so the file on disk is complete), and close both in finally. Calling close a second time on a FileOutputStream does nothing. getJsonObject likewise never closes its reader or shuts down the HttpClient's connection manager. I will do both once the body is read.

Two logic bugs remain. In the else branch after an MD5 mismatch, the code decrements PublicData.hostnumber before sendMessage(1). That probably sends the retry back to the same host. With only one host holding a stale file, the run then loops and never reaches error 901. I will drop the decrement so the retry moves on and ends in 901 when the hosts run out. In the detail chain, the new thread calls down_detail with gamedetail.get(detailnum) and only increments afterwards, so it fetches the entry it has just finished. Incrementing first fixes this, and the guard detailnum < size - 1 keeps the new index in range.

The version reply is read with getJSONObject("data") whenever the object is non-null. A reply like "{}" then throws. I will also require optJSONObject("data") to be non-null. That sends it down the existing failure branch, which I expect ends in error 800, and I will confirm that branch shows it. In the other download class, CDstop becomes volatile and the User-Agent uses the app name string rather than the resource id. Both follow the same idea of cleaning up that path.

Tests should pin down the behaviour. After a full launch, with a short wait, no files under the files directory should still be open, which the test host can check by reading /proc/self/fd. A version reply of "{}" should raise a toast starting with "800: ". A sample file replaced by zeros of the same length on the only host should end in a "901: " toast. The StatFs shadow must be registered on the external files directory so the space check still passes under Robolectric.